In the lovers' messages screen, the shared Allura font is held in a local variable called mycustom2. The name says nothing about what the variable holds, and the trailing number suggests other copies that don't exist. The other English message screens use the same name. The variable should get a clear, descriptive name that matches across these screens. Fonts, the ten text views, and behaviour stay exactly as they are.

Right now the screen loads "fonts/Allura-Regular.otf" once with Typeface.createFromAsset. It keeps the result in a local named mycustom2 and passes it to lyricText1 through lyricText10. The name is unclear. It reads like a second custom thing, yet there is only one font here. The comment above the block already explains that the font is loaded once and shared, and the code should read as plainly as that. I'll rename the local to customFont. A more specific name like allura would break the consistency I want. The other message activities (EnglishSMS, IslamicStatusEng, FriendsSMSEng, ParentSMSEng) use the same mycustom2 local for Lobster, so I'll rename them all to customFont in the same pass.

It's a pure rename of a method-local variable. The asset path, the createFromAsset call and its throwing behaviour, and the set of views receiving the font all stay the same. The risk is missing one of the ten setTypeface calls, which would fail to compile rather than misbehave. No new test is needed beyond the build succeeding and the screen still rendering the lyric texts in Allura.